Web pages cannot open an Alipay mini program through the JS bridge. Sending the "openAliMiniProgramAction" action does nothing useful, because the registry has no handler for it. Pages need to launch a mini program by appId, with an optional page and query, and learn whether Alipay accepted the request.

In ActionRegistryImpl the "openAliMiniProgramAction" entry in actionClasses is commented out, right next to the equally disabled "uploadImageAction". Any bridge message with that action name probably gets no handler, so the page never receives an answer. The fix is a handler that reads appId, page and query, builds an alipays startapp URI and starts an ACTION_VIEW intent. It only does this when the host page is valid, the activity exists, appId is non-empty and DeviceHelper2 reports Alipay as installed. Once past the host checks, it calls back with "_action" and a boolean "result". When the host is missing or invalid it returns without any callback.

The handler lives in its own class, like the other actions, and is registered under the name pages already use. The registration simply uncomments that one entry and leaves "uploadImageAction" alone. The test sends appId "2021" and asserts that "result" is false, which is the expected answer on a device without Alipay.